The MIDlet entry class in e.angelchip.nhquyet.main has an unclear, awkward name, Class_nhquyet_main_Chip_main_GameMidlet. That makes every call site that reaches the running MIDlet hard to read. Rename the class to GameMidlet and update every reference so the project still builds and behaves the same.

GameUtils reaches the running MIDlet through the static field midlet on Class_nhquyet_main_Chip_main_GameMidlet. It calls platformRequest(s), and in the finally block it calls notifyDestroyed(). The comment there notes that the shutdown runs on both success and failure. IgnoreListScreen uses the same field for every Display.getDisplay(...).setCurrent call. The class name is unclear and repeats the package segments for no reason, so I'm renaming the class itself to GameMidlet rather than adding an alias or a wrapper, which would leave two names for one thing.

The work is mechanical. I rename the class, update the import in each file, and qualify the field as GameMidlet.midlet. The control flow stays as it is, including the finally that always calls notifyDestroyed. The class probably has other references elsewhere, and the application descriptor or manifest likely names the MIDlet class too, so I need to check those or the MIDlet won't launch. The test that matters is a clean build followed by a launch. Then I check that platform requests and the ignore-list screens still switch displays correctly.